The side-menu rows are built in two adapters, and they don't agree. One adapter uses a single catch-all holder that takes a bare integer to say whether it is a leaf or a group. The list adapter uses separate icon and group holders from the old sidemenu package, and the icon holder still needs that magic number. I want both adapters to share one clear set of side-menu holders: a leaf holder and a group holder with a common base, living in the app's side-menu package. Rows should look and behave as before.

In MultiTypeListAdapter, onCreateViewHolder's default branch picks a holder by view type. Type 0 inflates view_side_menu_icon_item and builds a SideMenuIconHolder with a trailing 1. Any other type inflates view_side_menu_child, adds a SideMenuItemDecoration to its side_menu_group_children list, and builds a SideMenuGroupHolder. Both are stored as a SideMenuViewHolder. onBindViewHolder's default branch casts to that type and calls bind with the MenuItem. SideMenuAdapter does the same job with a bare SideMenuViewHolder and a 1 or 0 flag. So two adapters encode "leaf versus group" in two different ways, and one relies on an unexplained integer.

I'm settling on one hierarchy in app.sidemenu. SideMenuHolder is the shared base that both adapters declare and cast to. SideMenuItemHolder is the leaf and takes only the view. SideMenuGroupHolder takes the view plus a Context, which it probably needs for setting up its nested list. I'm not keeping the integer mode on a single class, because that pushes the branching into bind. The adapters already know the view type when they create the holder. The decoration stays where it is, added at creation, so rebinding never stacks another one. The imports move to app.sidemenu, and SideMenuAdapter switches to the same two constructors.

The type-0 check and the layouts are unchanged here: view_side_menu_icon_item for leaves and view_side_menu_child for groups. The other adapter uses view_side_menu_group for groups, which I should check still suits the new group holder. Any other callers of the old sidemenu classes still need a look. A test should confirm that view type 0 gives a leaf holder, that other types give a group holder with exactly one decoration, and that binding a MenuItem through the base cast works for both.